MBFieldDefinition's accessors have unreadable one-letter names: k() returns the path, while h(String), l(String) and r(String) set the path, the format mask and the custom flag. Callers building field definitions in code can't tell which setter they call. These need descriptive names matching the other accessors.

Right now MBFieldDefinition mixes ordinary names like setDisplayType, setText and setStyle with single-letter ones. The getter for path is k(). The setters for path, formatMask and custom are h, l and r. The Javadoc already says what each one does, so I'm renaming them to getPath, setPath, setFormatMask and setCustom. Their bodies stay as they are. I'm doing a rename rather than adding wrappers next to the old names, because keeping both would leave the unclear names callable and split callers between two spellings.

Every caller has to move too. The future detail controller builds MATRIX-CELL fields with fieldDef.h(...) and fieldDef.l(...), so those become setPath and setFormatMask. The same cleanup is happening on MBPanelDefinition and MBPage, for example q() becoming getPanels(). Any remaining uses of k(), h(), l() or r() on field definitions, including in config parsers and reflection-based attribute setters, still need a search. A test should set path, format mask and custom through the new setters and read path back through getPath.